The developer log screen refers to search and action-bar members by short, unclear names that do not match the public support-library API. As a result it probably does not build or wire up against the real SearchView, ActionBar and Timber. Typing, submitting or closing a search may never reach this activity, and the screen title may not be set. The screen should behave as intended: show its title, reload the log when the query is cleared or the search is closed, highlight matches on submit, and log read failures at error level.

The activity claims to implement SearchView.m and SearchView.l, overrides methods called J4, n5 and o1, sets its title with supportActionBar.z, and logs a failed logcat read through Timber.g. None of these are the names the libraries publish. The public interfaces are SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit, and SearchView.OnCloseListener, with onClose. The title call is ActionBar.setTitle, and error logging is Timber.e. With the current names the @Override annotations probably fail, and the search view would have no callbacks to invoke, so the clear, submit and close behaviour is dead. The sibling Kotlin code has the same problem with Timber.a, b and c. There the intent is clearly d, e and w, judging by the messages.

The fix is to rename to the real API and leave the bodies alone. An empty query runs a new LogcatLoader. A submit replaces occurrences of the query in the currently displayed plain text with a yellow, bold span and passes the result to displayLogcat. Because of that, earlier highlights are lost and matching stays case sensitive. Close reloads the log and returns true. The IOException path still returns getString(logcat_read_error), and its Timber call becomes an error-level log. I could wrap the library types in adapters, but that adds indirection for no gain when the real names are stable. Where the activity registers itself as the listener is outside these lines, and that spot still needs a look to confirm it uses the matching setters.

A test should open the screen and check that the title equals developer_log_title. It should submit a query and check that the text view contains the highlighted match. It should then clear the query and close the search, confirming both trigger a reload. Finally it should force a logcat read failure and verify the error string is displayed.